The shop-list contract's getShopListInfo and takeRecommend are declared with parameter names that match neither the model implementations nor the service calls. Because every argument is a String, a misordered call still compiles. The contract should name parameters after what the backend actually expects.

Today MatchShopListContract.Model declares getShopListInfo(cityId, districtId, areaId, nowPage, rentLevelId). MatchShopListModel overrides it with city, customer_type, customer_id, recommend_state, search. takeRecommend differs between the contract, MatchShopListModel and the match-info contract and model, and each uses its own names for the same eight positional Strings. The compiler cannot catch a swap, so the names are the only guide to the order, and right now they point four different ways.

I'll rename the contract's parameters to type, province, city, district, storeName for the shop list, and to clientId, storeId, type, name, tel, sex, comment, isOther for takeRecommend. I'll use the same names in MatchShopListModel and in SecondHouseCustomerMatchInfoFragment's contract and model. Wrapping the arguments in a request object would be stronger, but it would mean editing every presenter. A rename keeps signatures and call order as they are. The doc comments drop the nowPage mention and the "names differ" note. Callers still need a look, in case any pass arguments in the old order. A test should check that each argument reaches CustomerService in the same position.